When the Skysplitter's storm dive lands, a creature caught both by the landing impact and carrying storm charge stacks should take the impact and then its discharge bolt. Today the bolt apparently deals no damage to anything the impact just struck. It seems to hit while the target is still briefly protected after the blow, so only far-off charged targets feel the discharge. A charged enemy standing next to the landing point should lose 60 to the impact plus 15 per stack from its bolt.

The existing storm dive test only covers a charged squire at (0.5, 10.0), well outside the impact's reach. The close squire at (0.5, 5.0) carries no charge. So the scenario that goes wrong is never exercised: an entity that the landing hits for 60 and that also holds stacks. My reading is that the bolt arrives within the target's post-hurt invulnerability window. The vanilla damage rules then swallow it, because it is not larger than the impact that was just taken. The test waits 7 ticks for the bolt today, which fits a bolt landing inside that window.

I can see two fixes. One is to clear the target's invulnerability timer before the bolt lands. The other is to delay the bolt until the window has passed. Clearing the timer would also strip the protection from whatever else hits that tick, so I prefer the delay, even though the charged squire's bolt then arrives later as well. The production scheduling still needs a look to confirm this.

In the test I move the close squire to (0.5, 4.1), which puts it 1.4 from the landing. I give it 2 stacks with hurtEnemy and set its knockback resistance to 1.0 so the impact does not push it away. After the landing I wait 11 ticks instead of 7. The charged squire should still end at 55, which is 15 per stack. The close squire should end at 10, which is the impact's 60 and then its own 30. The no-fall-damage checks stay as they are.